Our shared helpers (the click tracker, text styler, logger and constants holder) can only be reached through an extra `.instance` step. Every caller writes `TextStyler.instance.applyStyle(...)` or `Constantes.instance.codeFour`. This is noisy and inconsistent, since some constants such as `codeZero` are already reached directly. I want all callers across the app to use these helpers directly by their type name. While touching the notification view, its leftover redundant casts and unnecessary non-null assertions should go too. Behaviour must not change, and the code should stop producing the related compiler warnings.

Right now `MensajeView` reaches its helpers through a singleton accessor. It calls `ClickTracker.instance.track(layout)` before setting the background, and `TextStyler.instance.applyStyle(tvNotificacion, "C", 1)` before coloring and filling the text. Other classes do the same: `ChangelogViewHolder` and `ListingItemHolder` go through `TextStyler.instance`, `AppLogger.instance` and `Constantes.instance`. The indirection adds nothing at call sites. `Constantes.codeZero` is already read without it, which makes the listing code inconsistent. I plan to make these helpers directly addressable as Kotlin singletons so every caller drops `.instance`. I prefer that to keeping the accessor and adding static shortcuts next to it, which would leave two ways to reach the same thing.

Because the accessor goes away, every `.instance` use in the project has to change at the same time, or the build breaks. That covers the holders above and probably more files, so I'll search the whole codebase rather than trust the ones I remember. The constant values and helper method signatures stay as they are, so argument lists like `applyStyle(view, "d", 9, R.color.text_secondary_relajada)` don't change.

In `MensajeView` itself, `layout` and `tvNotificacion` are declared with non-null types and filled via the typed `findViewById<LinearLayout>` / `findViewById<TextView>`. The trailing `as LinearLayout` / `as TextView` casts repeat what the type argument already says. The `layout!!` uses in `hide()`, the hide runnable and `show()` are no-ops on a non-null property, and the compiler flags them. I'll drop both. One edge case is a root view that lacks `llNotificacion` or `tvNotificacion`. Today the cast or the non-null property makes construction fail early, and I expect it still fails at construction once the cast is gone. I should confirm the compiler accepts the assignment without the cast, given how `findViewById` nullability is seen from Kotlin. The animation listeners and the pending-message handling in `onAnimationEnd` stay as they are.

For tests, a plain compile of the whole module is the first check, since any missed `.instance` reference fails there. Beyond that, a test should confirm that showing a message still registers the layout with the click tracker and styles the text the same way. It should also confirm that the listing holder still picks the right adapter and layout manager for each `listType` constant, including `codeNine` getting the two-column grid.